On the create-test screens, tapping a test series or a section row does nothing. Users need to tap a row to choose it or unchoose it, so they can pick series and sections before going on. The shared paged-list adapter should let a screen react to a tapped row.

Right now LoadMoreAdapter only binds text. For a non-null item it sets the row's label, and the null footer shows as a progress row. Nothing is told when a row is tapped, so the series and section screens can't build up their selections. I could add a dedicated selection adapter, but the section screen already uses LoadMoreAdapter with a label lambda. So I'll give it an optional tap callback that a screen can set, and leave other list screens alone. I'm using a nullable var rather than a new constructor parameter, because the existing constructor calls then keep compiling. It also lets Java set it through a setter, with a lambda that returns Unit.

In onBindViewHolder I'll set the click listener only when a callback exists and the item is non-null, so footers never get one. Because holders are recycled, each bind replaces the listener, and the row reports the item it currently shows. The section fragment needs its toggle and next-button logic, and the series fragment needs its list. A test should check that tapping a row hands its own item to the callback, and that footers stay inert.